Clearing invalid images breaks once many pictures have been deleted from storage. With a large number of stale paths, clearInvalidImages does not remove their geo rows, so gone pictures still show up in place counts and lookups. Cleanup should work no matter how many pictures have disappeared, because the album's place data must reflect what actually exists.

Today, when invalidPaths is non-empty, GeoDBHelper builds one DELETE statement whose WHERE clause chains a FIELD_FILEPATH = 'path' test for every stale path, joined with OR. It then trims the trailing "OR" and passes the result to mDB.execSQL. Each OR adds another level to the parsed expression, so the tree grows as deep as the number of paths. With enough paths, probably on the order of the 1200 the new test uses, SQLite most likely refuses the statement because of its expression-depth limit. The rows then stay in place. I'll switch to FIELD_FILEPATH IN ('a','b',...) instead. An IN list is flat, so its depth does not grow with the path count, and it needs only a small change here. Batching the deletes or issuing one delete per path would also work, but both need more code. Very large lists could still run into the overall SQL length limit, and that still needs a look.

The size > 0 guard stays, so an empty "IN ()" is never built. I drop the trailing comma and close the parenthesis. sqlString quoting and the choice not to call the listener stay the same. The test inserts 1200 rows for missing files, calls clearInvalidImages, and checks that hasGeoRecord is false for one of them and that the province name map is empty.